If a buyer submits a complaint about an order while the server can't be reached, the progress spinner stays up and nothing explains what happened. The spinner should close, a "Could not reach the server" message should appear, and the complaint screen should stay open so the typed text can be sent again.

In WeShopArgueActivity, tapping argue_submit shows a progress dialog and sends the argue_message text. The failure branch of that request probably neither dismisses the dialog nor reports anything, so the user is left with a spinner that never ends. I want the failure path to close the dialog and toast "Could not reach the server". It must not finish the activity, because closing it would throw away the complaint the user typed. The pay-list screen has the same gap, and its fix ends with "The payment failed", so I am treating both screens in the same way.

The test in OrdersTest opens an order and taps "Complain". It fills in the message, stops the server and then presses submit. It waits for the toast, then asserts that the dialog is not showing and that the activity is not finishing. Robolectric's ShadowDialog.getLatestDialog, used in the pay-list test, could reach that dialog, but I probably want a small static accessor on the activity, something like getProgressDialog. The success path should be left as it is.